The test doc comments in the recharge tests start with tracker labels such as "Job 67:" and "Issue 35:". Those numbers mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay readable without the outside tracker.

The class comment on RechargeTest opens with "Job 67:". The comment on customAmountUnderTheMinimumShowsIt opens with "Issue 35:". After each prefix comes a plain description: a Google Play purchase stays unpaid while a web pay type opens its page, and a custom amount under the minimum is refused with the minimum shown. The prefixes point at a work list that the code does not carry, and they will go stale. The other test classes, such as ResellerTest, SeatTest and RoomRunTest, have the same kind of prefix, so I am clearing them all together rather than rewording only this file.

I drop the label and leave the rest of each sentence as it is, except where the label is the sentence's subject, as "Job 17" in EnterRoomTest, which becomes "Entering a room". The description already says what the test pins down. Where a label stands in the middle of a sentence, like the "(issue 31: ...)" aside in EnterRoomTest, I keep the explanation and remove only the label. None of this touches test code or assertions, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.